Visibility calls in AlbumVideoActivity, and in the related listeners and dialogs, pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means which state, and comments exist only to explain them. These calls should use Android's named View visibility constants so the intent is obvious, while behaviour stays exactly the same.

In AlbumVideoActivity the third image in the top bar is set to 4 when the mode-8 branch is not taken. In the permission check, secondLayout is set to 4 and then returns, unless the API level is 34 or higher, READ_MEDIA_VISUAL_USER_SELECTED is granted and READ_MEDIA_VIDEO is denied. In that one case it is set to 0. Only the numbers carry the meaning, and the comments around them exist to decode them. Replacing 4 with View.INVISIBLE and 0 with View.VISIBLE keeps the same values, so nothing at runtime changes. The permission condition and its comparisons against 0 and -1 stay as they are. Those are permission results, not visibility states, so changing them belongs to a separate cleanup.

The same swap applies across the listeners, dialogs and tasks that set visibility, including getVisibility comparisons and the GONE and VISIBLE local in AlbumFaceToggleListener. Any file that lacks it needs an android.view.View import. Comments that spell out the numbers can then be trimmed. There is no behaviour to test. A build and a quick check that INVISIBLE, rather than GONE, is kept wherever the layout depends on it should be enough.